The forwarded-header filter registration in the security configuration sets its order with a raw `Integer.MIN_VALUE` literal, with a loose comment saying "highest precedence." Intent and value can drift apart this way. The ordering should use Spring's named constant for highest precedence, and the Javadoc should say why the filter must run before the security filters, in terms that match that constant.

Right now `forwardedHeaderFilter()` builds a `FilterRegistrationBean` around a new `ForwardedHeaderFilter` and calls `setOrder(Integer.MIN_VALUE)`. The inline comment "highest precedence" only exists to explain that magic number. The Javadoc above the method also talks about `Integer.MIN_VALUE`. Spring has `Ordered.HIGHEST_PRECEDENCE` for exactly this purpose, and its value is `Integer.MIN_VALUE`. So swapping it in keeps the runtime ordering exactly as it is. The filter still runs ahead of the security filters, and redirect and callback URLs are still built from the X-Forwarded scheme and host.

I'll import `org.springframework.core.Ordered`. I'll use the constant in `setOrder` and drop the inline comment, since the name now says what it said. The Javadoc will talk about "the highest precedence" rather than the literal. I considered `Ordered.HIGHEST_PRECEDENCE + 1` or similar, but that would change behaviour, and this is a readability cleanup only. No other code needs to change. An existing or new test could assert that the registration bean's order equals `Ordered.HIGHEST_PRECEDENCE`, so it stays first.